The helper types the message-model serializers depend on have opaque two- or three-character names (t50, vg1), so nobody reading WsIncoming's deserializer can tell what it relies on. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now WsIncoming's deserialize wraps decoder.beginStructure(descriptor) in a t50 and reads fields through it. Its typeParametersSerializers returns vg1.r. The same vg1 class also supplies c0, the launch-style coroutine builder the view models call with viewModelScope and a flags value of 3. The names say nothing about these roles. I am naming the decoder wrapper CompositeDecoderWrapper and vg1 CoroutineBuilders.

I could drop the wrapper and call CompositeDecoder directly. But the deserialize bodies call its short methods (l, h, p, n) throughout, so that rewrite is larger and riskier than a rename. The members stay as they are, and only the type and import names change. Because the rename is shared, the same import and call-site edits have to land in WsOutgoing, WorkExperienceDto, the view models, the Launcher helper and ReferralCoroutineTest, or the build breaks. I am leaving wg1, x63 and yj2 alone for now. Tests should check that WsIncoming still decodes the same JSON to the same fields, that typeParametersSerializers returns the same value, and that c0 launches still run.